The hand-written editorial component no longer matches the editorial component interface, which now returns CoroutinesDispatcherProvider, BottomBarConfiguration, ConfigHolder, LmdEditorialModuleConfiguration, EditorialAnalyticsDataService, Analytics and DefaultStorageService where the component still uses the old types. Its wiring also goes through numbered factory classes, so it is hard to tell which module method backs which binding. I want the component to implement the interface again, with each binding clearly tied to the module method that supplies it. Each binding must still be created once and reused, because the new article-page injector reads its dependencies from this component.

Today AppComponent2 builds most providers in its constructor as DoubleCheck.a(new SomethingFactory(module, n)) or DoubleCheck.a(new SomethingFactory(module)). The trailing integer seems to pick which module method a shared factory calls, but that is unclear from the call alone. Several getters return types that the interface has since renamed. getAppDispatchers returns AppDispatchers, getBottomBarCallbacks returns BottomBarCallbacks, getEventSubscriber returns EventSubscriber, getModuleConfiguration returns ModuleConfiguration, getSettingsStore returns SettingsStore, getAnalyticsManager returns AnalyticsManager and getCoreService returns CoreService. EditorialComponent now declares the new types, so this class cannot implement it as it stands.

Changing only the field and return types would leave the constructor handing those fields whatever the old numbered factories produce, and I cannot check that by reading. I would rather bind each field directly to a method reference on the module that owns it, such as coreAppModule::getDefaultStorageService, userModule::getFavoritesService and analyticsModule::getEditorialAnalyticsDataService, and wrap each one in a single private helper that delegates to DoubleCheck.provider. That keeps the create-once-then-reuse behaviour the class comment promises, and each line shows where its value comes from. It also means importing DoubleCheck and javax.inject.Provider. I keep the discarded scoped calls (pager configuration, Moshi, offered-article service, context) in their current positions, because the surrounding comments describe them as unreachable and I do not want to change that behaviour here.

The live chain needs care. It currently passes webViewSettingsProvider and consentableProvider into LiveConfigurationFactory, and a comment warns that moving it earlier would pass null fields. The live service is now built with LiveServiceImpl's no-argument constructor, and the binding is created by calling liveModule.bindLiveService inside a scoped lambda. The dependency step becomes a scoped getUserSettingsService. After this, the ordering comment and the comment about webview settings and consentable no longer describe the real inputs, so they probably need rewording. I leave the block after the providers it used to depend on, so nothing can read a field before it is set.

One edge case: webViewSettingsProvider and moduleConfigurationProvider both wrap editorialConfigModule::getModuleConfiguration in separate scoped providers. Each one caches on its own. If the module method returns a new object on every call, the two getters could hand out different instances, and whether that matters depends on the module. getEventSubscriber still calls coreAppModule.getPagerVisibilityManager() directly, unscoped, and keeps its Preconditions.checkNotNull; only its declared type changes to ConfigHolder.

Other code has to move with this. EditorialComponent's getter list is already rewritten. AppComponentImpl is switching its own provider types, for example to CoroutinesDispatcherProvider and Moshi. The new DaggerEditorialContentFragmentComponent calls getModuleConfiguration, getNetworkBuilderService, getConsentable, getAppDispatchers, getBottomBarCallbacks and coreAppModule.getMoshi() on this component, so coreAppModule has to stay reachable from outside. Any remaining callers of the old return types, and the numbered factory classes that may now be unused, still need a look.

A test should build the component from stub modules and check three things. First, each getter returns the same instance on repeated calls, and the backing module method runs only once. Second, each getter returns the object from the intended module method; an instance-identity check on the stub covers this. Third, getEventSubscriber throws when getPagerVisibilityManager returns null. A compile-level check that AppComponent2 still satisfies EditorialComponent comes free with the build.